The formula-value type and the evaluation-context type are known by more than one name across the chart and formula code. In `StringCondition`, for example, values are already `Value` while elsewhere the same role is `WorkbookView`. One consistent set of names is wanted so that signatures agree and the code is easier to read.

`ExternalRefToken` overrides `equalsToken`, `getValue`, `canEvaluate` and `evaluate` using `WorkbookView` for values and `EvalContext` for the context. Its neighbours (`ArrayConstant`, `SequenceIterator`, `ChartElementProxy`) do the same, and `StringCondition` uses `EvalContext`, alongside `ValueResult`, `BooleanValue` and `StringValue`. `StringCondition` already takes a `Value` node, so the value concept probably goes by two names. I'm renaming throughout to `Value`, `CellCalc` and `Cursor2`, plus `BoolResult` and `TextValue`, rather than adding adapters or aliases. Every `@Override` here must keep matching the renamed base signatures in `FormulaToken2`, `ValueBase` and the others.

Behaviour stays as it is. `equalsToken` still checks `getTypeId() != 9` before casting. `getValue` still goes through `evaluate` and returns the raw value. `canEvaluate` still returns true. `evaluate` still caches its first result. Callers outside these files still need a sweep for the old names. Tests should confirm that the project compiles and that token equality and cached evaluation results come out unchanged.